When several home-screen widgets refresh together, a widget with no file ("Not found!") can show the icon of the widget updated before it, and tapping it opens that widget's folder. Also, after a widget's folder changes, a tap may still open the old one. Each widget should show only its own name, icon and tap action.

Right now updateWidget writes into a remoteViews that it does not create itself; it is probably one object shared across calls. A null file only sets the "Not found!" text and skips the tap action, so whatever icon and click PendingIntent the previous widget left in that object carry over. The fix is to build a fresh RemoteViews from R.layout.widget at the top of each call. Clearing the icon and the click handler on the null path would be more fragile, because every future field would need resetting too.

The second problem is the PendingIntent. It uses appWidgetId as the request code, but with only FLAG_IMMUTABLE an existing intent keeps its old directory_to_show extra. Adding FLAG_UPDATE_CURRENT replaces that extra. A test should update a folder widget and an empty widget in one pass. The empty one must show "Not found!", have no drawable, and start no activity when tapped. I still need to check where the shared field is declared and whether anything else uses it.